Searching brands on the create-account brand list should filter the same car brand catalogue that the compatible-brand screen now uses. A search should keep every brand whose name contains the typed text, ignoring case, and an empty query should show all brands. This keeps both screens consistent.

Right now `search(key)` launches in `viewModelScope` and assigns `repository.getCarBrands(key)` to `brands`. That means matching happens in a separate repository query, probably with its own rules. The compatible-brand view model is switching to `getListCarBrandModel()`, which is a flow of catalogue entries with brands and models, and it filters brands with a case-insensitive `contains`. So I'll read that flow's current value with `first()` and apply the same filter here. I won't collect the flow, because a search is a one-shot result, and a live collector would keep overwriting `brands` after the user types again. I'll leave the existing comment about overlapping calls as it is; this task doesn't touch that behaviour.

An empty key matches everything, since every string contains "". The other view model guards against a null `brand` before filtering, so I need to check how `brand` is typed here. If it is nullable, this filter needs the same guard. I'm also exposing `currentJob` so a test can reach it. Tests should check that matching ignores case, that a substring in the middle of a name matches, that an empty key returns the full list, and that brands with no match are left out.